In the profile ("mine") screen, the text view bound to the signature-setting entry is held in a field called pinCache. The name has nothing to do with what the view is, and it misleads anyone reading the click handling. The same stale name appears in the fragment version of the screen. The text-setting helper also carries a leftover import and temporary variables that add noise. Error display uses a single-letter parameter. Please tidy these names and this clutter so the screen reads honestly. Nothing the user sees should change.

MineActivity finds R.id.signature_setting and stores it in a field named pinCache. initListeners then registers the activity as its click listener. Nothing in the name says "signature setting", so someone scanning the click handling has to trace it back through the id to see which row it is. I'll rename it signatureSettingTV, matching the TV suffix the neighbouring fields already use, such as modifyPwdTV and orderTV. MineFragment holds the same view under the same bad name, and its comment even spells out "signature setting", so I'll rename it there too to keep the two screens in step. Any switch on view ids in onClick keys off R.id values, not field names, so it probably needs no change, but I'll check.

The setTextFuture helper currently builds a PrecomputedTextCompat.Params local and a Future local, then hands the future to the view. That is the only use of java.util.concurrent.Future in the file. I could keep the locals and just drop the generic type, but the import would still be needed. Inlining getTextMetricsParamsCompat() and getTextFuture(...) into the setTextFuture call removes both locals and the import. Evaluation order stays the same: params are read from the view first, then the future is created with a null executor, and the null checks on the view and the text still run before any of it.

showError takes a String named e, which reads like an exception. Renaming it to message clarifies the call to mLayerHelper.showAlert without changing its arguments. I'm keeping the method signature's type and visibility as they are, so callers are unaffected.

This is a pure refactor. The check is that the project compiles with no remaining references to pinCache in either screen. A quick manual pass should confirm that tapping the signature-setting row still behaves as before, and that name and ID text still appear through the precomputed-text path. There's no new logic for a unit test to pin down beyond that.